OptionalErrorCollector's emit keeps its suspension state in a continuation type that other collectors also use. Those types seem to be meant for one collector each, so when a downstream emit suspends and later resumes, the state may not lead back to OptionalErrorCollector. Each collector should have its own suspend state, so that a suspended emit resumes in the right place, carries on correctly and finishes with Unit as it does now.

Today emit checks whether $completion is a CollectorEmitContinuation with the high label bit set. If so, it reuses that object as the frame; if not, it builds a new one from this and $completion. It then switches on the frame's label. In case 0 it unwraps the Optional through OptionalsKt2.unwrapOptional, sets label to 1 and emits downstream, returning COROUTINE_SUSPENDED if the downstream suspends. OptionalUnwrappingCollector10 also builds and checks CollectorEmitContinuation and is moving to its own type, which suggests these continuation classes are each tied to one owning collector. A shared class probably resumes into the wrong emit, or at least hides which collector it belongs to. So I give OptionalErrorCollector its own dedicated continuation type rather than keep a shared one and have it dispatch on the owner.

Every use has to change together: the instanceof test, every cast, the construction, the reads of result and label, and the argument passed to collector.emit. If only one of them changes, the reuse check never matches and each call allocates a fresh frame, or a cast fails at runtime. The dedicated class still needs to exist with result and label fields and a constructor taking the collector and the parent continuation; I still have to confirm that and that its invokeSuspend calls back into this collector. A test should use a downstream that suspends and check that resuming reaches the label 1 branch, emits the unwrapped value once and completes normally.